The maintenance task detail presenter no longer lines up with its view contract or with RxJava's generics. It still calls view callbacks under older names (showUploadVideoList, refreshDeviceState, onTaskDetailLoaded), while the view interface now uses onUploadStart, onUploadEnd and onAddSuccess. Several of its flatMap helpers also return a raw ObservableSource, so element types are lost along the chains and the compiler warns about unchecked use. The presenter should build cleanly against the current view, keep typed pipelines from request to subscriber, and keep the video-device reset step reachable from tests.

The presenter builds its work as RxJava chains. verifyVideoFiles, saveUploadList and saveTaskDetail feed flatMap steps, and each is declared to return a bare ObservableSource. verifyVideoFiles already collects a typed list of Observable<LbResultPojo<LaVideoUploadPojo>>. saveUploadList and saveTaskDetail return Observable.error or LbRxUtil.errOb on their failure branches. Because the declared return type is raw, the element type is lost at every flatMap that uses them. The downstream consumers then get Object, or an unchecked conversion, instead of the type the code actually emits.

The second problem is the view callbacks. The success and error handlers call mRootView.showUploadVideoList, refreshDeviceState and onTaskDetailLoaded. The view contract now offers onUploadStart, onUploadEnd and onAddSuccess, so those calls have to move to the names the interface declares. In the upload-list handler, the non-empty branch calls onUploadEnd, and the call that follows the branch on every path calls onUploadStart. The detail-loaded handler calls onAddSuccess and then still runs restoreHatConnect3. The save success handler and both connect handlers, success and error, call onUploadStart. I still need to read the view implementation to confirm what each of these callbacks does on screen, and that it fits the point in the flow where the presenter now calls it.

For the return types I declare what each helper really produces rather than reaching for wildcards. verifyVideoFiles gives ObservableSource<LbResultPojo<List<LaVideoUploadPojo>>>, and saveUploadList and saveTaskDetail give ObservableSource<Boolean>. The error branches still compile, because Observable.error and LbRxUtil.errOb probably infer their type from the return context. The bodies stay unchanged, so the null checks keep their current meaning. A null path list is still treated as empty. A null or failed pojoResult still turns into an error that carries the server message when it is not blank, and bl_error_getdata otherwise. saveTaskDetail still treats a success with null data as a failure. Each mRootView null guard also stays before the view is touched.

resetVideoDevices is a plain mapping step. It clears taskDataHolder's video devices, adds the hat binding from VideoRecordHelper.createHatBinding for the current tag, and passes the flag through. It throws nothing, so I drop the throws Exception clause and make the method package-private. It can still serve as an RxJava Function, whose apply may throw, and a test in the same package can call it directly without going through the whole chain.

Nothing else in this class should change behaviour. Any view implementation that still overrides the old callback names needs checking, and probably updating so it implements the current interface. I should also scan the chains that use these helpers for casts that were only there to work around the raw types. Those casts can go once the types carry through.

For tests, I want resetVideoDevices to leave exactly one entry, the hat binding for the tag, even when devices were already present, and to return the flag it was given for both true and false. saveUploadList and saveTaskDetail should emit an error with the server message when it is present, and the resource string when it is not, for both a null result and an unsuccessful one. verifyVideoFiles with null input should behave the same as with an empty list. Against a mocked view, each handler should call the expected callback, and should call nothing when mRootView is null.